The click listener that dispatches on a numeric kind is hard to read. Its constructor takes parameters called `i` and `obj`, and the download-all branch walks the list with locals called `i` and `i2`, so it is unclear what each value means. The fields are already called `kind` and `target`. The parameters and the loop variables should get names that match what they hold, in line with the other click listeners being tidied the same way. Nothing should change in how clicks behave: the same files get queued, under the same paths.

The constructor stores an int and an Object into the fields `kind` and `target`, but its parameters are called `i` and `obj`. In `onClick`, kind 0 casts `target` to `AtlasActivity` and loops with `int i = 0` outside the switch and `int i2 = i` inside the `while (true)` loop. It re-reads the list size from `AtlasActivity.getListmap` on each pass. If the index has reached the size, it opens `DownActivity` and returns. Otherwise it queues an Aria download for that entry and sets `i = i2 + 1`. The logic is fine. The names just say nothing, and `i2` is the index that both picks the entry and goes into the file path after the formatted time.

The fix is to rename only. I'll call the constructor parameters `kind` and `target`, to match the fields. Because they then shadow the fields, the existing `this.kind = ...` and `this.target = ...` assignments become necessary, and they are already written that way. The outer counter becomes `next` and the per-pass copy becomes `index`. I could fold the loop into a plain for loop, but that would change the shape of the code and make it harder to check against the current behaviour, which re-reads the size on every pass. So I'll leave the structure alone. The long download chain keeps the same calls and the same encoded string arguments, with only `i2` swapped for `index` in its three places.

The risk with renaming is a name clash. `next` is declared at method level before the switch, and in Java the case labels share one block. I still need to check that no later case in this switch declares its own `next` or `index`. `index` lives inside the loop body, so it stays scoped there. Every use of `i2` has to be replaced, or the file path would no longer get the index and paths from one click could collide.

Other listeners are being renamed in the same spirit: SheetClickListener, SearchResultClickListener, DownloadItemListener, MultiPurposeListener, and ShortVideoCallback. A test should check two things for kind 0. An empty list goes straight to the downloads screen. A list of n entries queues n tasks whose paths carry indices 0 to n−1 after the formatted time, and then opens the downloads screen.